The first screen after the splash starts the ads SDK through an unclear helper, u.w from b.u.u, that tells a reader nothing. The call should be written against the ads SDK's public initialization API, so the screen's ad setup reads plainly and matches the other screens being moved to named SDK types.

MainFirstActivity.onCreate calls u.w(this, new FirstActivityAdListener(this)) and then routes a first-time user, judged by the "IsOPenAppFirstTime" preference, to SetPinPatternQuesFaceActivity, and everyone else to the main screen. That routing stays as it is. The u.w call is probably the ads SDK's initialization entry point, since the settings and app-list screens make the same call in the same spot. That is why I read it as initialization. I replace it with MobileAds.initialize, keep the listener argument, and drop the b.u.u import.

This only compiles if FirstActivityAdListener implements OnInitializationCompleteListener and overrides onInitializationComplete(InitializationStatus) in place of the unclear interface and its a(...) method. That listener is changed alongside. Its body stays empty, so the status is still ignored, and I update its doc comment to say so. I am not wrapping the call in a helper, because the other screens call MobileAds.initialize directly. A test should check that both the first-launch and returning-user paths still start the same activities, and that initialization is still called with this listener.